When the edit date/time screen's setup coroutine resumes, it rethrows a failed resume value through a project-local result-check helper. The helper duplicates what the Kotlin standard library already provides. Use the standard failure check instead, so this code no longer depends on the duplicate.

In EditDateTimeFragmentSetup, invokeSuspend first passes the incoming result to ResultChecks.throwOnFailure from app.results. The comment says this rethrows a failure held in the resume value before any of the fragment's three observers is launched in the scope. The helper does the same job as kotlin.ResultKt.throwOnFailure, which already lives in the standard library this class depends on through Continuation, Unit and CoroutineSingletons. I'll switch the call to ResultKt.throwOnFailure and swap the import. Behaviour should not change: a failure is still rethrown at the top of invokeSuspend, and a success falls through to the observer launches.

I don't know how ResultChecks decides that a value is a failure. I need to check that it recognises the same failure wrapper the Kotlin coroutine machinery passes in. Otherwise the swap could change which values throw. Other callers of ResultChecks probably need the same swap, and so the helper may become removable. A test should resume this block with a failure and confirm that the exception propagates and no observer starts. A second test should resume it with a normal value and confirm all three observers are launched.